Opening a loyalty card "open" link that has no "id" extra crashes the link handler with a NullPointerException instead of being handled. Such a link should be reported as not managed, the same way other unrecognised links are, so a malformed link cannot break the flow.

Right now the "loyaltycards.ralvivel.com/open" branch in handle calls repository.getLoyaltyCard with intent!!.getStringExtra("id")!!. If the intent is null or the extra is missing, that throws a NullPointerException, and the exception leaves handle. The existing comment even says so. I could wrap the call in a try/catch, but that would also swallow repository failures. The simpler fix is to read the id up front as a nullable, using a safe call on the intent. Then the branch is taken only when the path matches and the id is non-null. Otherwise execution falls through to the not-managed status further down. The donations handler gets the same treatment, with its "pay" condition now also requiring the id.

A test should pin down two cases. An "open" link without "id" should return the not-managed result rather than throwing. An "open" link with an id should still produce the detail stack and the "LoyaltyCard detail Link!" status.